Moving downloads from external to private storage can lose data. If a download's thumbnail fails to copy, the entry is left alone, but the external folder is still wiped. If the audio copy fails, the entry's audio path is cleared. The external folder cleanup also seems to check for a file rather than a directory. The migration must never discard a user's downloads.

In `PrivatizeDownloadsWorker`, each download that is not skipped has its audio and thumbnail copied into private storage. The entry is updated only when the copied thumbnail exists, and `localURI` is set straight to `movedFile?.absolutePath`. When the audio copy fails but the thumbnail copy works, the database loses the audio path. When the thumbnail copy fails, the `takeIf` chain yields null, nothing touches `overallSuccess`, and the external directory is deleted later with that entry's originals still in it. The final guard calls `fileActuallyExists()` on `externalDir`, which probably tests for a regular file, so the cleanup may never match a directory.

I want three small changes. First, fall back to the existing `localURI` when `movedFile` is null, so a failed audio copy keeps the old value. Second, add an elvis `run` on the null branch that sets `overallSuccess` to false, so a failed thumbnail copy keeps the external directory. I prefer this to restructuring the loop. Third, use `directoryActuallyExists()` for the cleanup check. The comments need updating to match. Tests should cover two cases: a failed thumbnail copy leaves the external directory in place, and a failed audio copy keeps the stored `localURI`.